The pay screen for an order, which guide orders and web pages open, does not work end to end. It does not reliably show the order it is paying for. Choosing bank payment there cannot be trusted to reach the bank's H5 page. When the bank sends the browser back to the app's success address, the app has no dependable way to learn the order's real state.

What is wanted: the screen shows the order's name, and the bank option opens the bank page. On return, the app asks the server about the order. If the order is not paid, it tells the user "订单未支付" and goes no further. This matters because a redirect alone must never make an unpaid order look paid.

Today `OrderPlayActivity.onCreate` calls `super.onCreate` and then goes straight into setting up the dialog that confirms leaving before payment completes. Nothing sets a layout before that point, and the screen probably sets none anywhere. So `findViewById(R.id.name)` and the `bankpay_layout` row have nothing to resolve against: the screen comes up empty or fails as soon as it touches its views. The first fix is to call `setContentView(R.layout.activity_content)` right after `super.onCreate`. I still need to check that this layout really holds `name`, `bankpay_layout` and whatever else the activity binds.

The second part is the return from the bank. `BankPayH5Activity` hosts a `WebView` (`webVi`). The bank finishes by loading the app's success address, with query parameters such as `type` and `orderid`. That redirect is only a browser hop, not proof of payment. So the web view client should catch the success address in `shouldOverrideUrlLoading`, return true so the page is not loaded, and ask the server for the order's pay state.

The server's answer needs a small type of its own: a pay status, where 4 means paid, and a text to show the user. If the status is 4, the app moves on as paid. Otherwise it toasts the text, which for this order is "订单未支付", and starts nothing new. I prefer this to trusting the `type` query parameter, which the redirect carries and which anyone can put in a URL. The server is the only authority on whether money arrived.

Edge cases follow from this. The success address arrives with a query string, so the match has to be on the address itself and not on the whole URL being equal. Other URLs must still load normally in the web view. A missing or unparseable `orderid` should not crash the page. `AppConfig.getUnionPaySuccessUrl(context)` is the value to compare against, so both the bank request and the check have to use it. If the server request fails, the order must not be shown as paid.

The test in `DealsTest` should pin down the whole path against the stub. It logs in and creates a real restaurant order through `RestClient`'s `createRestaurantOrder`. It then builds `OrderPlayActivity` with the order's id, type "Delicacy", name and price, and checks that `name` shows "楼外楼双人套餐". It clicks `bankpay_layout` and expects a started intent for `BankPayH5Activity`. Next it builds that activity and feeds its client the success address plus `?type=1&orderid=`, asserting that the URL is overridden. Finally it waits for the "订单未支付" toast, asserts that no further activity starts, and checks that the stubbed order is still "unpaid".